The upsell review details screen's view model no longer matches the APIs it calls, so the module does not build. It uses a throttle helper, a connectivity getter, free-function box lookups, a date conversion, a booking copy parameter, a log field and two navigation destinations under names or argument labels that no longer line up with the current code. The live data types also disagree with the values actually put into them. The screen needs to compile again and keep its current behaviour for booking, navigation and box selection. Until then the whole upsell flow cannot ship.

The view model is the screen's core logic. It keeps the current box in `currentBoxLive` and reads the activity through `boxActivityLive`, which comes either from the repository (when the id carries a plus product id) or from the data source. It enables booking when the price is positive or the device is connected. It builds a `BookingUpdate` that prefers a cancellation policy set on this screen over the one stored in the booking. On state updates it picks the box matching `fullActivityId.voucherId` and falls back to the store's current box. None of that logic is in question. The file simply no longer fits the code around it.

The cause is drift between call sites and the APIs they call. `updateCurrentBox` takes a `Box?` and `updateState` can produce null, yet `currentBoxLive` is declared as `MutableLiveData<Box>`. The activity source probably emits a nullable `BoxActivity`; a sibling view model now reads `activity?.basicInfo`, which supports that. So both live data types become nullable. Box lookups appear to be extensions on the boxes collection now, so `getCurrentBox(it)` and `getBox(boxes, id)` become `boxes.getCurrentBox()` and `boxes.getBox(id)`. That matches the same move in sibling files, such as `currentBooking.calculateAvailabilityStatus()` and `RemoteConfiguration.getAuthenticationLink()`. Connectivity is probably exposed as a `connected` property rather than a `getConnected()` call. The booking's copy parameter is `cancellationPolicyInfo`, which matches the property the code already reads from the booking. The availability map is probably keyed by a local date, so I use `toLocalDate()`. In the log line `filter.label` becomes `filter.name`.

For the throttle, I import `throttle2` under the local name `throttle`. That leaves every existing call site unchanged instead of renaming each one, and it keeps the change narrow. I still need to check that `throttle2` takes the same arguments and has the same timing semantics as the old `throttle`, because the alias hides any difference.

The navigation destinations need the most care. `UpsellActivityDetails` becomes `Upsell` with the same two arguments. `VoucherDetails2` now takes parameters named `voucherId`, `screen` and `price`. I keep passing the same values in the same order: the voucher id, the activity id, and the booking fee. I only update the labels to match the destination. It is unclear why the activity id goes into a parameter called `screen`, so I'll look at the destination before settling. I won't reinterpret the arguments here, because the goal is the same behaviour.

On edge cases, `performBooking` already guards on `currentBox` and `partnerProviderName` being non-null, so making the live data nullable adds no new crash paths. The `?:` fallbacks stay exactly as they are. `bookingEnabled` keeps its `distinctUntilChanged` on the connectivity stream. The analytics block still fires only when the start date, the availability map and the slot for that date all exist.

Tests should check that booking stays enabled offline for a positive price and follows connectivity for free bookings. `updateState` should prefer the voucher-matched box and fall back to the current box. `BookingUpdate` should carry the screen's policy when one is set and the stored one otherwise. The voucher details event should fire only once a policy exists, carrying the booking fee. And `performBooking` should do nothing when either the box or the partner provider name is missing.